SearchViewModel still carries entry points for recording quick-link impressions and for closing and reopening the private-search info card. The search screen no longer needs them, so they are dead weight on the view model. Take them out so the class exposes only what the search UI actually uses and stays easier to maintain.

SearchViewModel currently has three internal members beyond the recent-search handlers. onImpression forwards a QuickLink to dependencies.routers.cacheRouter.impressions.record. closePrivateSearchInfo sets preferences.privateSearchInfo.value to true, and showPrivateSearchInfo sets it back to false. The task says the search screen no longer needs these, so I delete all three. Once onImpression is gone, nothing in this file references QuickLink, so its import goes too. The recent-search handlers and the query submission path are left exactly as they are.

All three are internal, so any remaining callers must be inside this module, and I still need to search it for uses before deleting. I should also check whether privateSearchInfo in ClientPreferences, or the impressions recorder, still has other readers. If not, they may be candidates for cleanup in a separate step, but I won't touch them here. Whether the preferences field is still used elsewhere in this class is something I'll confirm while editing. No new behaviour needs a test. The existing view model tests should compile and pass with any test cases for the deleted methods removed.